In the setup connecting screen, the action bar setup and the Back-press "stop setup" dialog call single-letter methods like s(), f(), d(), g(), a() and c(), so nobody can tell what they do without digging. They should use the descriptive ActionBar and AlertDialog.Builder method names, matching the other setup screens. The behaviour should stay the same but become readable and maintainable.

Today setupActionBar gets the bar through s(), then calls f(false), d(true) and g(true) on it. onBackPressed builds an AlertDialog with a(icon), c(title), a(CancelSetupListener), a(Home, GoHomeListener), c(cancel, null), and finally c(). The names are unclear, and on the builder the same short name is overloaded. I map them to the AppCompat names used in the sibling setup screens. s() becomes getSupportActionBar(). f, d and g become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same mapping appears in the other activities, which keeps the screens consistent.

For the dialog, a(icon) becomes setIcon, c(cancel, null) becomes setPositiveButton, and c() becomes show(). I keep the null-checked ActionBar and the listeners as they are. The c(title), a(CancelSetupListener) and a(Home, …) calls stay untouched here and still need a look. A test should check that Back shows the warning dialog with the warning_icon_blue icon and a cancel button, without finishing the activity.